The Hilt base class for the worker-quit fragment in the worker manager's exit screen refers to Hilt internals through single-letter names such as f, c, d, e and a. The same holds for the other Hilt fragment bases in the worker manager screens. Nobody can tell from reading this file which manager, precondition or cast helper is being called. That makes the injection path hard to review and easy to break. I want these bases to refer to Hilt through its real, descriptive class and method names. Fragment attach, injection, ViewModel factory and inflater behaviour must stay exactly as they are.

Today Hilt_WorkerQuitedFragment extends Fragment and implements an interface imported only as c. It keeps a volatile component manager of type f, built under componentManagerLock with double-checked locking. Context wrapping goes through f.b on super.getContext(), and the layout inflater goes through f.c. The attach check uses f.d to find the wrapper's activity, and d.c to enforce the "onAttach called multiple times with different Context!" condition. Injection casts this through e.a, and the ViewModel factory comes from dagger.hilt.android.internal.lifecycle.a.b. The logic itself is sound: inject() runs once because of the injected flag, the wrapper is built once in initContext, and a reattach to a different activity fails the precondition. The problem is purely that none of these names say what they are.

I plan to map each one to the Hilt name it corresponds to:
- f becomes FragmentComponentManager.
- c becomes GeneratedComponentManagerHolder.
- f.b and f.c both become FragmentComponentManager.createContextWrapper. They are probably the Context and LayoutInflater overloads.
- f.d becomes findActivity.
- d.c becomes Preconditions.checkState.
- e.a becomes UnsafeCasts.unsafeCast.
- The lifecycle a.b becomes DefaultViewModelFactories.getFragmentFactory.

I would rather import these types than keep fully qualified single-letter paths inline. The file currently mixes both styles, for example dagger.hilt.internal.e.a and dagger.hilt.internal.d.c written out in place. Imports keep the method bodies readable.

Collapsing f.b and f.c into one name is the spot that needs care. The call sites pass super.getContext() in initContext and super.onGetLayoutInflater(bundle) in onGetLayoutInflater. Overload resolution should still pick the right variant, but I want the compiler to confirm that rather than assume it. The precondition and its message string stay identical. The fields componentManager, componentManagerLock, contextWrapper and injected stay as they are. The comparison in onAttach also keeps its meaning: isSameContext goes false only when a wrapper exists and its activity differs from the incoming one.

An alternative the code invites is to drop these hand-written bases and let Hilt's annotation processor generate them. That is a much larger change to the build and to the subclasses, and it is not what is asked. A straight rename keeps behaviour fixed and makes the review mechanical.

This rename cannot be done for one fragment alone. Hilt_WorkerManagerFragment, Hilt_RosterFragment and Hilt_ContactsActiveWorkerFragment use the same short names and need the same treatment. I'll check every remaining Hilt_* base in the project for leftover short references. I'll also keep import placement consistent. In this file and in Hilt_RosterFragment the new imports land above the android ones, while Hilt_WorkerManagerFragment and Hilt_ContactsActiveWorkerFragment group them with the androidx block, which is worth tidying.

For verification, compilation is the first test, because any wrong mapping shows up as a missing symbol or a bad overload. Beyond that, an instrumented test should pin down the behaviour the rename must not change:
- Attaching WorkerQuitedFragment injects its fields exactly once, even though both onAttach overloads call inject().
- The inflater's context carries the fragment component.
- The ViewModel factory resolves Hilt ViewModels.
- Re-attaching the same instance to a different activity throws, probably IllegalStateException, with the unchanged "Hilt Fragments should not be retained" message.